The battle AI in Base picks generals and skill substitutions by reading GameState.skillState.enabled. That is the wrong notion for this choice. When the AI decides which special generals it may field, or whether to swap a base general for its upgraded variant, it should consider only skills the player has actually unlocked. Otherwise AI opponents can draw on generals that have not been unlocked, or can miss ones that have. The AI's choices need to match real progression.

Today the Base AI builds an intArrayList of special generals. It adds one when the tier-based flag check passes and skillState.enabled[special.generalId] is true. Later it switches on the chosen id, and for cases 1, 3, 4, 5, 14 and 31 it has a 50% chance (randomInt(2, false) == 1) to replace the id with 42, 47, 43, 35, 33 or 34, again gated on enabled[...]. The intent is "is this skill or general available to use", and that is what the unlocked array on skillState expresses. So I am switching every one of those reads to unlocked. I am keeping the random roll, the tier flag logic and the substitution table exactly as they are. I considered adding a helper that wraps the lookup, but the pattern is only a handful of direct array reads, so a straight field swap keeps the behaviour easy to compare. This fits a wider cleanup in which Player fields like relations, leader, cardInfo and delegated/hosted/managed are being unified to kind, script, node and autoPlay.

I still need to check whether anything else reads skillState.enabled. Probably other AI subclasses do, and they may need the same change or a decision that enabled still means something distinct. A test should fix unlocked[42] to false and check that case 1 never yields 42, then fix it to true and check that 42 can appear. It should also confirm that a special general is excluded from the list whenever its unlocked entry is false, regardless of enabled.